The index edit dialog, like many other commands and dialogs, builds its changes with the project's own CompoundCommand2 class. We want everything to use GEF's standard compound command instead, so one implementation handles grouping, labels and undo. That means less duplicate code to maintain.

Right now okPressed in IndexEditDialog creates a CompoundCommand2 and collects every add or edit change into it as a single command. The label is "add" or "edit", depending on the adding flag. Many other classes do the same thing: the Minimize and Maximize commands, TableVisibilityCommand, ProgressCompoundCommand, DeleteAggregatesCommand and several dialogs. They all either extend CompoundCommand2 or create instances of it. I am moving them all to org.eclipse.gef.commands.CompoundCommand. I am not keeping CompoundCommand2 as a thin subclass, because that would leave a layer that serves no purpose.

In this file the work is small. I import the GEF class and change the declaration and the constructor call. The rest of okPressed should compile unchanged, assuming it only calls add, setLabel and similar methods that CompoundCommand2 probably took from GEF. I still need to check that nothing calls a method only CompoundCommand2 had. I also need to check how the empty case behaves, for example an edit where nothing changed. GEF's CompoundCommand can't be executed when it is empty, and CompoundCommand2 may have handled that differently. A test should confirm that an add and an edit each produce one undoable step with the right label. It should also cover what happens when the edit contains no changes.